The album-creation dialog no longer compiles, along with several other photo-live screens. It passes the bottom sheet an argument the sheet does not accept, and it uses delegated Compose state without the needed imports. It should build again without changing how dismissal works while an album is being created.

CreateAlbumDialog calls BottomSheetContainer with heightFraction, dismissOnBack = true, avoidFloatingBottomNav and an onDismiss that does nothing while isCreating is true. The sheet's signature probably has no dismissOnBack parameter, so the call fails to resolve. The file also probably reads and writes state through `by remember { mutableStateOf(...) }`, which needs androidx.compose.runtime.getValue and setValue imported. I drop the argument rather than add a new parameter to the shared container, because its other callers seem to be written against its current signature. I still need to check that the container routes back presses through onDismiss. If it does, the isCreating guard keeps covering back as well as outside taps.

The other screens have the same kind of break: call sites use parameter names that no longer match their targets, such as imageUrl versus imageUri in LightboxCropPage and the AlbumConsole callbacks. I align each of those call sites too. A build plus a check that back and tap-outside are ignored during creation confirms the fix.